Code that asks SongImportExportFactory for an importer or exporter passes a bare integer, 1, to mean MIDI. Some call sites even carry a comment explaining that 1 selects the MIDI importer. Callers should be able to say "MIDI" by name, so the code reads clearly and does not depend on a magic number.

In LBDMTest.testSegmentate, the MIDI importer is obtained with SongImportExportFactory.createSongImporter(1). The same literal appears across tests and mains: IHarmonizerTest, the melody recognizer tests, HarmonizerMain, MidiPoly2Mono (which also calls createSongExporter(1)), HMMKeyFinderTest and others. Nothing at the call site says what 1 means, so a reader has to look into the factory or rely on a stray comment. If the numbering ever changed, every caller would silently start getting the wrong format.

I'll refer to a named MIDI format constant, FormatConstants.MIDI in es.ua.dlsi.im.formats, and use it at every call site, adding the import in each file. This is better than a per-call comment or a factory method per format. The constant has to keep the value the factory already maps to MIDI, which is probably 1, so I should confirm it against the factory. Then behaviour does not change. The existing tests that import MIDI samples should pass unchanged, and that covers the case.